The JPush registration ID never reaches our server. When the registration broadcast arrives, the receiver logs the ID and appears to upload it, but no request goes out, so the backend cannot target this device with pushes. The upload should really happen, and its result should be logged.

In the registration branch, MyReceiver calls RestClient.api().uploadJpushToken(regId) and drops what it returns. ApiService is a Retrofit interface, so that call only builds a Call object. Nothing runs it, so the token is never sent and no error shows up anywhere. I have to run the Call. I can't use execute() here: onReceive runs on the main thread, so a blocking call would either trip Android's network-on-main-thread check or stall the receiver. enqueue() runs it on OkHttp's thread and reports back through a callback.

I'll put the callback in a small package-private class, UploadTokenCallback, typed on ReceiveDataWrapper.BaseResponse. That type has to match what ApiService declares for uploadJpushToken, which I still need to check. The callback logs the HTTP code in onResponse. A non-2xx status also arrives there rather than in onFailure, so it gets logged as a code, not as a failure. onFailure logs the throwable. A test should check that, when the registration broadcast arrives, a mock server actually receives the upload request carrying the ID.